The tutorial code that builds the side path and the main board reads awkwardly. Both containers hold `Piece` objects, yet their methods talk about "tiles": `SideSlots` uses `addTile` and `placeTiles`, and `GridBoard` uses `placeTile`. A reader can't tell that adding to the side group and adding to the board are the same kind of operation, and "place" blurs together adding a piece and laying pieces out. I'd like the two containers' method names to match each other and the `Piece` type. The tutorial setup should build exactly the same layout as it does today.

Right now the tutorial's path setup makes four white `Piece`s with values 2, 4, 6 and 8. It hands each one to `SideSlots.addTile`, which only appends it to the `tiles` list, and then calls `placeTiles` once. That call walks the list and sets each piece's position, and the row follows its index in the list, so the order the pieces went in is the order they appear. The board setup makes six orange pieces and five blue pieces and passes each to `GridBoard.placeTile` along with a slot index. That method sets the piece's position from the slot, stores the piece in the slot, and adds it to the board's draw list straight away.

The trouble is only in the names. Both containers store `Piece`s but describe themselves in terms of tiles. On top of that, the "place" verb means something different on each class: on `GridBoard` it positions and adds a single piece, and on `SideSlots` it lays out every piece at once. Because of that, the parallel between the two setups doesn't show in the code.

I'll give both containers the same adding verb, `addPiece`. On `SideSlots` it takes just the piece, and on `GridBoard` it takes the piece and a slot index. The bulk layout step on `SideSlots` becomes `arrange`, which keeps it clearly separate from adding. I thought about making `GridBoard` defer its layout as well so the two classes would work identically. I'm not doing that, because it would change behaviour, and this is meant to be a pure rename. The bodies of all three methods stay exactly as they are. I'll also leave the `tiles` field and local names like `whiteTileOne` alone, since renaming those is a larger and separate cleanup.

The edge cases are unchanged by the rename. The board comment says the slot index must be 0 to 15, and the tutorial uses indices 0, 1, 2, 4, 6, 7, 9, 11, 12, 14 and 15, so all of them are in range with none repeated. That matters because adding the same piece twice would draw it twice. On the side group, `arrange` still has to run after all four pieces are added, otherwise they won't get their row positions.

Any other callers of the old names will stop compiling, so I need to search the project for `addTile`, `placeTiles` and `placeTile` and update each one. There are probably some in the main game logic. For a test, I'd build the tutorial and check that the white pieces land in rows 0 to 3 in insertion order. I'd also check that each board slot holds the expected colour and value, and that the draw list contains each piece only once.